The work screen crashes with a NullPointerException in two cases. One is when a notice message's business parameters parse to nothing. The other is when a work permission has no child list. The screen should still load the notice list and the permission lookup in both cases.

When building notice entries, the code casts the result of JSON.parse on getBusinesParameters() to a Map and calls get("funcNo") on it directly. JSON.parse probably returns null for a null or empty string, so a message without business parameters throws while the list is being built. In the permission lookup, workPermission is null-checked, but the children list from getChildren() is not, so the loop's size() call throws when a permission has no children.

For the notice entry, I'll hold the parsed result in a local variable and set funcNo to null when it is missing. That keeps the entry in the list instead of skipping it. onNotice then receives a null funcNo, and how it handles that still needs a look. For the lookup, I'll add the null check to the loop condition, so a missing children list falls through to the method's existing fallback. Tests should cover a message with null parameters and a permission with null children.